The car list adapter still depends on the old in-house wrappers for list data, image request options, toasts and HTTP. Its helper calls are also outdated. The rest of the app's list adapters are moving to the shared libraries: Glide's own request options, the hjq toast and EasyHttp clients, and the common list-data interface whose method is now `updateData`. Leaving this adapter on the old imports and names will stop it compiling against the shared interface and helpers. The car list should behave exactly as before, with image loading, name and default-label text, and the set-default request, on the same libraries as its sibling adapters.

Today `CarListAdapter` implements `ListDataHolder<List<RecCarListEntity>>` from the `list` package and overrides `addData(list, clear)`, which clears the backing list when `clear` is true. In `onBindViewHolder` it loads the car image with `GlideApp` through `GlideRequestOptions().error(ic_menu_report_image)`. It sets the name and default label through `UiHelper.setText`, choosing "默认座驾" or "设为默认" and the matching background by `getEnable()`. `requestSetDefaultCar` sends a GET through `HttpClient.get(activity)` with `CarApi(id, 1)`.

The sibling adapters (`BlaListAdapter`, `DynaNotListAdapter`, `DynaListAdapter`) are switching to `oh.ListDataHolder`, Glide's `RequestOptions`, `com.hjq.toast.ToastUtils`, `com.hjq.http.EasyHttp`, and `UiHelper.setTextOrEmpty`. The interface method they override is now `updateData`. Because the interface is shared, this adapter has to follow or its `@Override` will no longer match. I keep the method body and the parameter names as they are and only rename the method, which is the smallest change that fits the interface. I'm not adding a local shim or an adapter layer, because every sibling calls the libraries directly and a shim would just keep the old names alive.

The swaps are one-for-one. `GlideRequestOptions().error(...)` becomes `RequestOptions().error(...)` with the same fallback drawable and target view. `setText` becomes `setTextOrEmpty` with the same arguments, so both default-label branches still set the text and the background. A recycled row therefore still can't keep the wrong style. `HttpClient.get` becomes `EasyHttp.get`, and the `.api(...)` and `.request(...)` chain stays the same, including the `HttpListenerYQImpl` listener. The `ToastUtils` import moves package, and I should check that the calls in this file match the hjq API. Callers that used `addData` on this adapter need to move to `updateData`. I still have to search for those call sites, probably in the car-list screen.

For testing, I want to pin down three things. First, `updateData` with `clear` true replaces the contents and with `clear` false appends. Second, binding an entity with `getEnable()` true and one with it false produces the right label and background, including on a recycled holder. Third, tapping set-default issues the request with the car's id and 1, and the label changes only after the list refresh brings back server data. A build check that every adapter compiles against `oh.ListDataHolder` covers the interface rename.